In the trash screen's click handling, the "select at least one item" toast is looked up by a raw numeric resource ID, 2132018135. This is hard to read and breaks silently if resource IDs are regenerated. The toast should refer to its string resource by name, and its behaviour should stay the same.

TrashClickListener handles both the restore path and the delete path. In each, when recordIds is empty it shows a toast through UtilsKt.showToastOnMainThread and returns without calling the presenter. Both toasts get their text from trashActivity.getString(2132018135). That literal hides what message is shown, and resource IDs are assigned at build time, so a hard-coded integer can point at the wrong string or at nothing once resources shift. The fix is to reference the named resource, R.string.select_at_least_one. I am not introducing a local constant, because R already gives the compile-time link and the neighbouring listeners are being moved to R references the same way.

The control flow stays as it is. The empty check, the early return and the TrashCallBack modes, 0 for restore and 1 for delete, are untouched. The R class for this package probably needs to be imported, and select_at_least_one must exist in the string resources. That still needs a check. A test should pin down that an empty selection on either path shows that string and never calls the presenter.